The request classes only hand back their built HTTP request through an opaque accessor, `a()`, which returns a wrapper with unclear fields such as `request`, `b` and `a_5.i`. The tests are hard to read and tied to these cryptic names. Request objects should instead yield a plain okhttp `Request` that callers and tests can inspect with `method()`, `url()` and `body()`.

Today a test like the event join one calls `new EventJoinRequest(...).a().request` to reach the okhttp request, then checks its method, URL and body. The leave and waiting-list requests go through the same `.a().request` hop. Other tests read `b` for the method and `a_5.i` for the URL string, so the same facts are reached through several unclear paths. The `TokenInterceptor` also implements an unclearly named interface rather than okhttp's `Interceptor`. I want every request type to expose a `build()` that returns an `okhttp3.Request` directly, so callers use the standard accessors.

In this test that means replacing `.a().request` with `.build()` for join, leave and waiting-list join. The expected method "PUT", the URLs under `/v0/club/12/event/abc/` and the `{"member_id":42}` body stay the same, so the assertions still pin down that method, path and serialized body are unchanged. The other request tests and the interceptor move to the okhttp types in the same way. The base request class probably needs a matching `build()`, which I still have to check.